Several Robolectric test classes that drive MainActivity each carry their own copy of the same setup. Each copy builds the activity in English against the local backend, waits for Home to show "Golden Palace", and tears the activity down afterwards. Each also has its own click-by-text and "shows text" helpers. The copies have started to drift: one click helper reports the screen text on failure and others do not. Anyone fixing teardown has to fix it in every class. I want one shared way for these tests to start and finish the app and to click and check text. PlaybackTest should use it like the others.

Right now PlaybackTest keeps a nullable ActivityController<MainActivity> field. Its start() calls TestBackend.backend and english(), builds and sets up MainActivity, takes the ComposeHostView from android.R.id.content, and waits until the screen contains "Golden Palace". Its @After pauses, stops and destroys the controller, then waits for DataManager's loadingState to go false. That wait keeps the shared DataManager refresh from spilling into the next class. SeriesScreensTest and ShortsFeedTest hold near-identical copies, AdsAndUnlocksTest defines its own click and shows extensions, and RewardsAndAdsTest defines its own shows extension.

I'll move activity startup and teardown into TestBackend as start() and finish(). It is already a singleton used by every one of these tests and already owns waitFor and the backend. TestBackend will track the started controllers in a list rather than a single field, so a test that starts more than one activity still has all of them torn down, and finish() clears the list. click and shows become top-level extensions on ComposeHostView in that file, so every class shares one definition. click keeps the more helpful failure message that includes screenText(). In PlaybackTest, start() and finish() then just delegate, and the Looper, ViewGroup, MainActivity, Robolectric, shadowOf and ActivityController imports go away. The per-class controller field and the local manager wait also go.

Edge cases: finish() must still be safe when no activity was started. Iterating an empty list handles that. The existing tests are the check: each still has to reach "Golden Palace", and afterwards no loading should remain in flight for the next class.